The list adapters find their item child views through a project-local helper (and, in one adapter, a second, separate helper) instead of the standard AndroidX view binding lookup that generated bindings use. Having two in-house copies of the same job is extra code to maintain and may drift from the library's behaviour. The language list adapter, like its sibling adapters, should use the AndroidX lookup so the in-house helpers can eventually be removed. Rows must bind exactly as they do today: same icon, title, divider and selected state.

In onCreateViewHolder the adapter inflates the row and then checks for the icon, divider, a LinearLayoutCompat and the text view one after another with ViewBindingHelper.findChildViewById(id, view). It updates missingId before each lookup so the exception names the first missing child. Only when all four are found does it build a TextIconBinding around the root ConstraintLayout. The helper is in-house code that duplicates the AndroidX one, and another adapter uses yet another copy, ViewFinder.

I'll switch each lookup to the AndroidX ViewBindings.findChildViewById. Its parameters come in the opposite order, root view first and id second, so I have to swap them carefully at every call, keep the same ids, and keep the missingId update before each call. I give the generic type as View and keep the existing casts to AppCompatImageView, LinearLayoutCompat and AppCompatTextView, so the binding receives the same types. View is already used in this file for dividerView, so only the import of the helper needs replacing. The AndroidX lookup searches the root's descendants. I still need to confirm the old helper did not also match the root itself, which would only matter if a row's root carried one of these ids. I'm applying the same edit in the banner, category, tools and beauty adapters so no caller is left behind.

In bind, I'm changing the title assignment from the property form to setText, to match the sibling adapters. For a CharSequence title this behaves the same. I still need to check the type of LanguageModel.title, because an Int would pick the resource-ID overload. A test should inflate the item layout, build the holder and bind a model. It should then assert the icon and text are set and that dividerView.isActivated follows selectedLanguage. A layout missing a child should fail with that child's id.